When a tool page is opened on an existing record and recoloured, only the stored colour changes. The saved image is not updated: it is written as a new file instead, and the record's size goes stale. Opening and saving should redraw that record's own image in place and keep its path and size accurate. Two more things should hold. The VIP page should show the server's preselected plan as highlighted as soon as it opens. Paying must stay blocked both when goods fail to load and when there are no usable goods. The tool-and-order tests should check all of this.

Today ToolFragment names each saved image after `Date().time`. A page opened with a `record_id` therefore writes a brand-new file beside the old one. UpdateToolRecordColor then only sets `color` on the record and updates it, so `path` still points at the old image, which is in the old colour, and `size` describes nothing current. The existing test hides this. It inserts a bare ToolRecord with a fake path "p" and checks only that the colour became "#FF0000".

The fix I want is for a page opened on a record to reuse that record's id as its time. Then the private file name (the "A" prefix for tool type 0, plain otherwise) matches the record's existing file and gets overwritten. UpdateToolRecordColor should also refresh `size` from the file's length. Writing a fresh file and repointing `path` would also work, but it would leave orphaned images behind. Overwriting keeps a single file per record. A `recordId` of 0 still means a new tool and keeps the current-time name. A missing record such as id 6 should still save nothing to the database, and the test keeps checking for the "已保存至相册！请前往相册查看" toast.

The test must use a real record. I'll create one through the normal save path with `saveTool(0, R.id.colorBlue)`, reopen it, pick red and save. Then I'll check three things. Colour, path and size should equal "#FF0000", the original path and that file's current length. The decoded pixel at (0, 0) should be opaque red, which proves the image itself was redrawn. The file's directory should contain exactly one entry, which proves no extra copy appeared.

On the VIP page, a row's background only turns #FFE0B2 when it is tapped, so the plan the server marks as selected looks unselected at first. AhzyVipFragment should highlight the index of the first good whose `select` is set, right after building the list. The test reads each plan row's background through `findViewsWithText`, treating a missing ColorDrawable as white. It expects white for the monthly plan and #FFE0B2 for the yearly one, which is probably the fixture's selected good.

The goods-blocking test currently covers only a closed server. I'll start a server whose response has "SINGLE_USE" replaced with "NONE", which probably leaves no usable good. Then I'll run the same flow twice. The first pass hits the server with no usable goods. The second runs after the server is closed, so loading fails. Each pass waits for `goodsLoaded` to become false, pays with "微信支付" and expects "商品信息加载有误". Other tests change alongside this: MinePageTest for the auth header, and PhotoFlowTest for the paid order record written by DerivePhotoFragment. Those belong to their own files.